The role list in the rights-management screen can show stale or duplicated data. A back-stack listener is registered each time the view is created and is never removed, so listeners pile up and keep firing reloads after the view is gone. Overlapping role-list requests can also finish out of order, and an older response can overwrite or append to the list produced by a newer one. The list should reflect only the latest request, and no reloads should happen for views that no longer exist.

Today the view-creation method registers an anonymous OnBackStackChangedListener on getFragmentManager(). On any back-stack change it posts a runnable to mSwipeRefreshLayout that reloads the list from offset 0. The listener is never unregistered. Each time the fragment's view is recreated, for example after the fragment is replaced and then brought back, another listener is added. That gives several reloads per back-stack change, and some of them belong to views that were destroyed. getRoleList clears canLoad before it calls api.getRoleList, but that only stops scroll-triggered loads. A pull-to-refresh or back-stack reload can still start while an earlier request is in flight, and whichever response arrives last decides the contents, in either Header overload of success.

For the listener, I keep a reference in a field and remove it in onDestroyView, then set the field to null. I pair it with onCreateView rather than onDestroy because the view is what it posts to. For the race, I add a counter that getRoleList increments before each call. Each handler captures its own value, and both success overloads return early if a newer request has started. I could try cancelling the earlier HTTP request, but I'm not sure the api wrapper exposes cancellation, and a sequence check is local and cheap. Stale responses return before setRefreshing(false), but a newer request always exists to clear the spinner.

I still need to check the failure paths of LMTCustomJsonHttpResponseHandler2, because they don't get this guard. A test should show that after two quick refreshes only the second response fills the list, and that recreating the view several times still triggers exactly one reload per back-stack change.